The TransferItemView property holding the optional LayoutPool is named `inflater`. It holds a pool, not an Android LayoutInflater, and it sits next to real LayoutInflater calls, so the name misleads. The lambda parameter `poll` is also a typo. The property and parameter should be renamed to say what they hold, and callers should be updated.

Today `inflater` is a nullable LayoutPool. In inflateLayout it supplies a view through `obtain`, with `LayoutInflater.from(context).inflate` as the fallback. In the field setup it is passed into FieldsAdapterHelper.setupFieldListForDisplay under the name `poll`. Having `inflater?.obtain` right beside `LayoutInflater.from(...)` makes it look as if two inflaters are in play. The KDoc already calls the property a "view pool", so renaming the property to `layoutPool` and the lambda parameter to `pool` brings the names in line with the type and the comments. I am keeping the type itself as it is and changing no behaviour.

The property is public, so every assignment has to move with it. BaseTransferFragment sets it on `transfer_item_from` and `transfer_item_to` from activityCallbacks. I still need to search the rest of the project, including any XML or data binding, for other uses of `inflater` on TransferItemView. No new test is needed, since behaviour does not change. A successful compile, plus existing coverage of the pooled and unpooled inflation paths, confirms the rename.